The publish and detail screens hard-code raw dictionary codes such as "449700470001" for payment style, "449700290001" for the allowed pay type, and "449700520006"/"449700520007" for village manager types. These strings repeat across several activities and fragments with nothing but comments to say what they mean. A typo or a backend code change means hunting down every copy by hand. The same codes should come from a single named definition everywhere, so the meaning is readable at each use and a value can be corrected in one place. Behaviour must not change.

Right now the rent-publishing fragment seeds rentPayStyle with "449700470001". It keeps payTypeCodeArr1 as the month, year and one-time codes and payTypeCodeArr2 as the instalment and one-time codes. In the pay-type dialog callback it assigns the same literals again, chosen by position and by whether sellType is "短租". When it builds the submit map it puts "449700290001" under allowPayType. The same pay-style literals show up in the recommend-farm detail screen, which turns a code back into a label. They also appear in the farm-info release screen, and "449700290001" also appears in PublishFarmPic and PublishFarmStep2. The manager-type codes appear in the role detail and village release screens. Nothing ties these copies together except matching digits.

I'll put named constants in the shared Constants class, which the fragment already uses for SOURCE_TYPE_RENT_FARM_FOR_MONTH. For pay styles they are PAY_MONTH, PAY_JIDU, PAY_BANNIAN, PAY_YEAR, PAY_ONE, PAY_ANJIE and PAY_OTHER. I'll also add ALLOW_PAY_TYPE_ONLINE, MANAGETYPE_AGENT and MANAGETYPE_MANAGE. An enum would be tidier, but these values go straight into request maps and are compared with equals against server strings. Plain String constants keep every call site a drop-in swap and avoid any conversion layer. Only the literal goes behind a name. The position-to-code branching and the label arrays stay exactly as they are.

The key edge is ordering. The dialog's position checks assume payTypeCodeArr1 and payTypeCodeArr2 stay index-aligned with payLabels. So the constants must fill those arrays in the same order as the old literals: month, year, one-time, then instalment, one-time. Each constant's value has to equal the literal it replaces exactly. In particular PAY_ONE must be "449700470005" wherever it is used, and ALLOW_PAY_TYPE_ONLINE must be "449700290001" in all three submit paths. The detail screen's equals chain still falls through to "暂无" for unknown codes, and DetailRoleInfoActivity still compares from the constant side, so a null type still gets the second label.

A test can assert the constants' string values against the known codes. It can also check that selecting each dialog position in both sellType branches yields the same rentPayStyle as before. Finally, the submitted map should still carry allowPayType unchanged.